The featured-apps page loads every link it is given inside its own WebView, including links that lead off the app server. Only the app server's https pages should open in that view. Every other link should go to an external app, the same way openLink already handles links.

Right now the WebViewClient on mFeaturedAppsWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so any link the page follows stays inside the in-app view. That view exposes the page's Android interface, which is meant only for pages from our own server. I'll gate it on a prefix check: load in place only when the URL starts with "https://" plus Config.AppServer plus "/". Anything else goes to openURL(url, null), so it opens the same way openLink does and no second launching path appears. The trailing slash keeps a host that merely begins with the server name from matching, and an http link to our own server opens externally.

In the test, I'll fetch the client from the shadow WebView. A URL on the app-server host should change getLastLoadedUrl. Then an outside http URL should leave the last loaded URL unchanged and instead start an activity carrying that URL as its data string.